The music detail screens (artist, album, genre, playlist) now show their tracks in a RecyclerView. The exit animation listeners still look up the old android.R.id.list ListView, so the list is never found when leaving a detail screen. The list should animate out and the exit should finish cleanly.

In CircleAnimationListener, the exit runs when the circle animation ends. The circle image is hidden, the listBackground view is fetched, and the list is looked up by android.R.id.list as a ListView. Since the layouts probably now hold a RecyclerView with id recycler, that lookup no longer finds the list. The list translation and fade then fail or are skipped. The fix is to look up R.id.recycler and hold the result as a plain View. That is enough because the listener only uses generic View animation on it, and it avoids tying the listener to RecyclerView. The ListView import then goes away.

The same lookup lives in CircleEndListener, CircleEndAnimationListener and the playlist fragment's inner listener. The enter listeners take a ListView parameter, so they should change the same way and accept a View. The isSmallRes branch keeps its meaning. A Robolectric test should open each detail screen, trigger the exit and check that the transition callback fires without a crash.